The click-to-launch helpers in ActivityLauncher are called `c` and `cr`. Those names say nothing about what they do, so any screen that wires buttons to activities with them, such as the user center fragment, is hard to read and easy to misuse. Give them descriptive names and update the call sites. Behaviour should stay exactly as it is.

Right now `ActivityLauncher.c` finds a view in the given activity and sets a click listener on it that starts `cls` with key/value extras. `ActivityLauncher.cr` does the same but starts the activity for a result under a request code. In the user center fragment the login and register buttons use `cr` with request code 0, and the help and team text views use `c` to open CommonWebViewActivity40 with "z5"/"z6" extras. A reader can't tell which call waits for a result without opening the helper. I'll rename them to `startOnClick` and `startForResultOnClick`. I'm not adding new wrappers and keeping the old names as aliases, because that would leave two spellings for each operation. Signatures, varargs and listener bodies stay the same, and only the names change.

Since this is a pure rename, the compiler catches every stale caller. The fragment's four calls are the ones I'm changing here, but other callers of `c` or `cr` elsewhere in the project probably exist and still need a search. A test should check that tapping each wired view still launches the expected activity class, with request code 0 for the result-based ones.